The compose content lambdas in this file check their receiver scopes and compare the stored compound key through calls on H3.j_2, an unclear helper whose name says nothing about what it does. Sibling screen-content classes are being moved to the standard Kotlin null-check and equality helpers. This one should follow, with the same behaviour, so the checks read plainly and every content class uses the same helpers.

At the moment, each lambda case in FundSummaryContent starts by passing its receiver to H3.j_2.e with a label such as "$this$Karta" or "$this$item". That call is the non-null parameter check. The compound-key block calls H3.j_2.a(composer.H(), Integer.valueOf(compoundKey)) and uses it as an equality test. Q_2.o runs when composer.O is set or the stored value differs. The sibling content classes now use kotlin.jvm.internal.Intrinsics for these two jobs, so I will do the same here. I add the Intrinsics import, call checkNotNullParameter with the same receiver and label, and call areEqual with the same two arguments. I keep everything else as it is: the skip test ((flags & 17) == 16 together with y()), the composer calls, and the order of the branches.

I could also go through the file and rename the other odd helpers. I'm leaving that for another pass so this change stays a direct one-to-one substitution with no behaviour change. One edge case needs care. areEqual has to be null-tolerant, the way equals-with-nulls is, because composer.H() can return null. A mismatch has to keep writing the key. Any other H3.j_2.e or .a calls left in this file should be converted too, and I still need to check that. A test should pin down two things: a null receiver still fails with its "$this$..." label, and the compound key is written only when composer.O is set or the stored value is not equal to compoundKey.